The default-arguments constructor of CourseDownloadable takes an unclear marker type, ConstructorMarker. The other course and backup models are moving to Kotlin's standard default-constructor marker, and this class should match. One consistent marker type makes these synthetic constructors readable and compatible.

Right now CourseDownloadable has a second constructor that takes all seven fields plus an int mask and a trailing ConstructorMarker. Each mask bit from 1 to 64 sends the matching argument to its default: empty strings for assetId, title, type, url and unlockAfter, 0 for order, and EmptyList.a for items. The marker is never read. Its type is the problem. ConstructorMarker is an unclear local type, while sibling models use ConstructorMarker, fr3 or DefaultArgsMarker for the same purpose. That inconsistency makes these constructors harder to follow, and it likely breaks callers that pass Kotlin's real marker.

I'll change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and swap the import. The body and the mask defaults stay exactly the same. I'm not renaming the unnamed class, because that would touch everything else that uses it. Call sites that pass a marker or null will need a look to confirm they now match the new type. A test should check that a given mask still produces the same defaults, for example that mask 64 gives an empty items list and mask 32 gives order 0.